The Line helper misnames two of its operations. One is called "reflect" but actually projects a point onto the line. The other is called "flip" but actually moves the line to a parallel position through a given point, keeping its orientation. Callers in the stakeout controller, the polyline corner construction and the renderer read as if they mirror geometry, and comments there repeat the error. I want the names and comments to say what the code really does, with behaviour unchanged.

In the stakeout controller, the straight-line branch takes the current node and the measured position and calls line.reflectPoint on each. The results are used as foot points along the line. The virtual-extension branch copies the line, calls flipThrough(startPoint) on the copy, then does the same two calls. Line's own comments say what really happens: reflectPoint "projects p1 onto the line", and flipThrough produces "the parallel line through pivot with the same orientation". So the names are wrong, not the math. Someone reading the stakeout distance code could easily think it mirrors points, which would give wrong distances.

I'll rename rather than add correctly named wrappers next to the old methods. Keeping both would leave the misleading names callable, and the callers are few: this controller, Polyline's corner construction and Renderer's preview drawing. The new names are projectPoint and parallelThrough. Signatures and boolean returns stay the same, so the ERROR_TYPE_LENGTH_INVALID early returns here behave exactly as before. The comment about copying the stored line needs the new method name. In Polyline, the inline comments that say "reflect across" should say "project onto", and so should Renderer's "reflected target" note.

No behaviour changes, so the existing stakeout and polyline tests should pass as they are. A small test is still worth adding: check that projectPoint returns the perpendicular foot of a point on a known line, including when p1 and p2 are the same object. Also check that parallelThrough keeps the direction and passes through the pivot.